The portal config that the core context listener builds has no content profile, so anything reading it, such as the player's step that applies its language once the web app is ready, finds nothing unless a web app adds one itself. Every web app should start with a default profile that web apps can still replace.

Right now CoreContextListener fills the PortalConfig with the AppContext, the request lock and a locale taken from Locale.getDefault().getLanguage(), then publishes the config under ShareKeys.PORTAL_CONFIG along with a Responder. Nothing puts a content profile there. The player is about to wait for the local "OK", apply its language and reload the config, and that step probably relies on the profile stored under ServiceKeys.PORTAL_PROFILE. When the key is missing, it has nothing to work from.

The core listener is where the config is created, so I add a plain new PortalProfile() there, before the config is published. That way every web app gets one without having to remember it. A web-app listener can still overwrite it with its own languages, as the new Robolectric test does with PortalProfile("en", "fr"). This only works if the core listener runs before those listeners, and I still need to check that order. I also need to look at which languages the no-argument PortalProfile falls back to. The test should pin down that the config reloads exactly once and that its locale ends up as "fr".